The callback that handles the reply to saving a stock's details does not match the public Retrofit 2 API. It implements an interface with an unclear name, `retrofit2.j`, and its methods are single-letter `a(...)` overloads. It reads the reply through `a()`, `c()` and `d()`. Written this way it is hard to read and probably will not compile against the standard library. The goal is a normal `retrofit2.Callback<WSResponse>` that uses the usual response and failure methods. Everything a user sees must stay exactly as it is today: logout on 500, the toasts, hiding progress, and the updated stock.

Today `SaveDetailsCallback` implements `retrofit2.j<WSResponse>`. It has a one-argument `a(retrofit2.av<WSResponse>)` for replies and an `a(Throwable)` for transport failures. Inside, `response.a()` is compared to 500 to trigger `AppUtils.logout`. `response.c()` acts as the success test, and `response.d()` gives the `WSResponse` body, whose `isError()` and `getMessage()` decide which toast appears. Read that way, the three accessors line up with `code()`, `isSuccessful()` and `body()` on Retrofit's `Response`.

I intend a straight rename rather than a rewrite. The class will implement `retrofit2.Callback<WSResponse>`. The reply handler becomes `onResponse(Call, Response)` and the failure handler becomes `onFailure(Call, Throwable)`. The new `call` argument is not used by either method. I keep the branch order, the `fragment.isAdded()` guard and the progress and toast calls exactly as they are. The goal is only to speak the real API, and changing the conditions at the same time would mix a behaviour change into what should be a mechanical update. I use fully qualified `retrofit2.Call` and `retrofit2.Response` names to match how this file already refers to the interface, so no imports are needed here.

The same pattern appears in `SaveLicenceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback` and `SubmitFootageCallback`, and all of them need the same translation. Other callbacks elsewhere probably do too, and any place that builds the call and enqueues these callbacks still needs a look. A test should fake a reply and check four outcomes. A 500 logs out. A non-successful reply hides progress and shows the generic error string. An error body shows its message. A successful body shows its message and updates both the list entry and the displayed stock. A failure should hide progress and show the generic error, and a detached fragment should see none of this.